The Robolectric screen tests for the message centre, coupons and balance pause for server work through wait helpers on the `Member` fixture in the fragment package. That fixture is about logging members in and opening screens. Polling for a condition or a toast has nothing to do with membership, yet every suite has to reach into that class just to wait.

The waiting should come from the shared account helpers in the login package. Each test's conditions and labels stay exactly as they are, and `Member` is left for logging in and opening screens.

In the message centre test, every pause for asynchronous work goes through `Member.waitFor(label, condition)` or `Member.waitForToast(text)`. These pauses cover the unread count fetched through the HTTP callback, the red badge on `MainActivity`, list adapters reaching a given count, the red dots turning `GONE`, and the "删除成功" toast after a delete. The same test also uses `Member.opened(...)` to pick up the started activity. So one class serves two unrelated jobs: moving between screens and polling until something becomes true.

The coupon and balance suites have the same shape. Their `loaded` helpers and their redeem and withdraw steps all wait through `Member`. I want the generic waiting to sit with the account helpers in `io.galvafen.telnetia.ui.activity.login`, so that `Member` stays focused on members. The waits are not tied to any member state. They spin until a supplier returns true or a toast with the given text appears.

The new main-screen test statically imports `waitFor` from `io.galvafen.telnetia.ui.service.Jobs`. That is a possible alternative, and a static import would even shorten the call sites. I am not taking it here for two reasons. These suites also wait for toasts, and `Jobs` probably has no toast waiter; I still need to check that. A class-qualified call also keeps it obvious at each site which helper does the waiting, as the old `Member.` prefix did. So each call becomes `Accounts.waitFor` or `Accounts.waitForToast`, with the same label and the same lambda. The conditions do not change: the adapter counts of 2 and 1, the badge text "4" and then "1", `unreadOnServer() == 2` and then `== 0`, and the two-dot check after `action_read_all`. The only thing that moves is the owner of the loop.

There are a few things to watch. `Member` is still needed for `opened`, `logIn` and `RICH_PHONE`, so its import and uses stay. Only the wait calls switch, and I add one import of `Accounts`. The multi-line condition in the read-all test, which ANDs the two red-dot visibilities, has to keep its continuation intact. The `unreadOnServer` helper blocks on `count[0] >= 0` from a callback. If the new `waitFor` runs the main looper differently from the old one, that callback might never be delivered, so I need to confirm that `Accounts.waitFor` idles the looper and advances background work the same way `Member.waitFor` did. The toast waiter also has to match the latest toast text exactly, because the coupon test sends "添加成功" and then "您已兑换过该优惠券" back to back.

Other files have to change in step. `CouponMainActivityTest` and `WithdrawCashActivityTest` get the same substitution, and any other suite calling `Member.waitFor` probably needs it too. After that, `Member`'s own wait methods can likely be dropped or made to delegate. I will check for remaining callers before touching them, so nothing is left compiling against a helper that disappears.

No production code changes, so the tests themselves are the check. Every scenario has to keep passing with the same assertions, which shows the moved helpers wait just as reliably. That covers the badge and list counts, the notices being marked read on the server, the order-detail and resource-page intents, the single remaining kind "优惠消息" after a long-press delete, and the `RedPointMsgEvent` counts of 2 and then 0. A wait that never comes true should still fail with its label, so a timeout in "the notices read" points straight at the server-side read state.